Call sites that resolve a color resource go through `app.compat2.i_2.b(context, colorRes)`. That name says nothing about what it does, so every reader has to look it up. The same lookup should read as a plain, descriptive context-compat color accessor at every call site across the app.

Right now this activity paints its window background with a `ColorDrawable` built from `i_2.b(this, R.color.black_60)`. The behaviour is fine. The problem is that `i_2.b` is opaque, and the same pattern repeats in FindVinActivity, ReviewStatsActivity, the MaterialSpinner widgets, SpaceModel, StripedProgressDrawable, UnderlinedEditText and others. Renaming the class to `ContextCompat` and the method to `getColor2` states the intent, a context-based color lookup, without changing what gets resolved.

I'm using a rename rather than switching callers to AndroidX `ContextCompat.getColor`. A rename keeps the existing helper's semantics exactly, including whatever it does on older API levels, and I haven't verified that it matches AndroidX. The `2` suffix avoids confusion with that API.

Every import and call site has to move at once, or the build breaks. That includes Java callers and files not touched here, which I still need to search for. A compile plus a quick check that the overlay still shows the 60% black scrim is enough verification.